createToolbar keeps a local alias of the panel instance and reaches the action context, command handler and config through it. This adds a needless indirection that makes the method harder to read. The method should refer to the panel's own fields directly, with unchanged behaviour.

At the top of createToolbar, a final local named panel is set to this. Later, inside the try block, it is used for three things: fetching the action list from actionContext, checking the commandHandler's danceCommander for minimal mode, and loading the root config item into actionContext. The alias adds nothing over the instance itself. I plan to drop the local and write this.actionContext, this.commandHandler and this.config instead. I prefer the explicit this over bare field names because it keeps the intent visible next to the neighbouring code.

The risk is scope. An alias like this is usually there so code inside an anonymous class can reach the outer instance, and the method does create an anonymous Action2 for runTask. Before I change anything, I need to confirm that the try block sits directly in createToolbar's body and not inside perform(). Inside perform(), this would mean the Action2 instance, and the right form would be EditorContainerPanel.this. There is nothing new to test beyond the existing toolbar creation in both async and non-async modes. Minimal mode should still turn tooltips off, and the root config item should still be loaded.